The image upload repository and the video URL validator each call the network client through a different request style: one passes the HTTP client into a lambda, the other passes two explicit nulls. Both should call the client the same way, so the network layer has one consistent entry point.

Today ImageUploadRepository calls networkClient.request with a lambda that receives the HttpClient as `client`. It builds an HttpStatement from a POST HttpRequestBuilder that carries the hashes header, passes `client` to it and executes it. VideoUrlValidator calls request(null, null) with a block that calls post directly, so that block probably runs with the HttpClient as its receiver. I am moving both callers to networkClient.execute, which I take to be a receiver-style block. In the upload code the HttpStatement then gets `this` instead of the lambda parameter. The request shape, the header and the handling of transport failures before any body parsing stay as they are.

Both files need an explicit import of NetworkClient from the rest package. I still need to check that execute returns the same Either-wrapped result as request did, so the failure branch and body parsing keep working. A test should check that the upload still posts the hashes header with the JSON-encoded list even when that list is empty. It should also check that a transport failure is returned unchanged.